In ContactsFragment, tapping a friend in the contacts list goes through a needless cast of getActivity() to Context before opening the friend page. The sociaty branch right beside it passes the activity as it is. The friend branch should read the same way, with no change in behaviour.

When a FriendContactItem is tapped, the handler reports the fixed code 250200 through CoreManager.getDotApiCore().reportBaseData and then calls ActivityNavigator.toFriendInfo with getActivity() cast to Context and the friend's id. An activity is already a Context, so the cast adds nothing at runtime. It only makes the line noisier than the toSociaty call just below, which passes getActivity() directly. Removing the cast makes the two branches consistent.

The one risk is overload resolution. If toFriendInfo has more than one overload, say one taking a Context and one taking an Activity, dropping the cast could make the compiler pick a different method. I still need to check the signatures in ActivityNavigator before relying on this. If there is a single Context-taking method, the call compiles to the same thing. A null activity behaves as before either way. A test should confirm that tapping a friend still reports 250200 once and opens the friend page with the correct id.